TeenCardBinding, and the other binding classes, extend a data-binding base class with an unreadable one-letter name and trigger rebinds through a cryptic method. That makes them hard to read, check and maintain. They should use the real, named base class and its rebind request.

TeenCardBinding currently extends androidx.databinding.f. setFragment stores the fragment, sets bit 1 in dirtyFlags, and then calls f0(). Neither name says what it does. In practice f is the data-binding base class and f0 asks it to schedule a rebind. The fix is to extend ViewDataBinding and call requestRebind(), which keeps setFragment's behaviour and only changes the names. I could wrap the calls in a local helper instead, but that would just add a layer over the same unclear name.

This has to happen across every binding class at once, not just this one. The same pattern is in TabItemBinding, BetItemBinding, CardSuitBinding, SubjectBinding and others. ResultRowBinding also reads the root through an odd field, i_2, which should become getRoot(). Any other subclasses of f still need a look. A test should confirm that calling setFragment sets dirty flag 1 and triggers a rebind that picks up the new fragment.